Our Toast calls pass bare numbers as the duration, such as 1 for the "音频播放失败" audio-failure message in StudentTourSpot_p1. Readers have to remember what 0 and 1 mean, and lint flags them. Each call should name its duration with the Toast constant and keep the same display length.

In StudentTourSpot_p1 the audio playback path shows "音频播放失败" in two places. One is the MediaPlayer onError listener, which then resets the player. The other is the catch block around setup, which releases the player. Both pass the literal 1 as the Toast duration. 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and satisfies lint's check for a wrong duration type. The rest of those blocks stays as it is, including the reset, the release and the status callback after a failed setup.

I could keep the literals and add comments, the way SettingHomeworkActivity and HomeWorkAdapter currently explain them. The constant documents itself, though, so I'd rather use it. The same literal pattern sits in several other activities and adapters. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and those are updated together so each toast keeps its length. No behavioural test is needed. A lint pass with no remaining duration warnings is the useful check.